The device-info record read from the master is hard to follow because its fields are named for things they do not hold. The 16-byte blocks called serial and key are really the two LCD text lines, the "size" word is battery voltage, "level" is battery level, "reserved" holds per-slave flags, and isOptionSet actually reports whether a measurement is running. Callers repeat the confusion, for example a check named for battery health that really means "busy". I want the names throughout to say what the data is, with no change in how anything behaves.

DeviceInfo.readFrom reads a fixed little-endian layout. It reads two 16-byte blocks into serial and key, then a 16-bit word into size, then single bytes, a count, more single bytes, four extra bytes and finally 27 bytes into reserved starting at index 1. The code already betrays the real meaning. getBatteryVoltage returns size & 0xFFFF, getBatteryLevel returns level, DeviceModel.getName and getModel turn serial and key into the strings MasterService broadcasts as master_lcd_line1 and master_lcd_line2, and getFlag indexes reserved per slave. MasterService even logs "MESSUNG enabled" when isOptionSet() is true. The wrong names are the whole problem here, so this is a naming fix only.

I am renaming in place rather than adding correctly named accessors beside the old ones. Keeping both would leave two vocabularies for the same bytes, and the misleading names would keep spreading. The renames are serial to lcdLine1, key to lcdLine2, size to batteryVoltage, level to batteryLevel, reserved to slaveFlags, and isOptionSet to isMeasurementEnabled. The class comment and the comment on the partial read get the new names too. I will not touch the read order, the 16/16/2 byte sizes, the offset-1, length-27 read into the 29-byte array, or the masks, so the parsed values stay the same.

Callers have to follow. In DeviceModel, the header field becomes deviceInfo, getName and getModel become getLcdLine1 and getLcdLine2, and getFlag reads slaveFlags. portName is really a progress message such as "Requesting master descriptors..", so it becomes statusText. isBatteryOk tests status against 160, and Master.waitForIdle loops on it, so it is really isBusy. Master.setEnabled and MasterService's clock-sync check move to isMeasurementEnabled. I will tidy nearby misleading locals while I am there: masterTime2, the cls/activity pair that is really package and class for ComponentName, and link.isReady where a clock sync is meant. The remaining references in other files still need a look, and the compiler should find any I miss.

A test should feed readFrom a fixed byte sequence and check the values. Bytes 0x34 0x12 at the voltage position should give 0x1234 from getBatteryVoltage. The LCD strings should match the first two 16-byte blocks. isMeasurementEnabled should follow bit mask 4 of options. getFlag should return the same values as before for each index.